The web page screen misbehaves in three ways. Opening it can fail, because it sets an empty view as its content right after inflating its layout. When a page starts loading, it changes the status bar instead of showing the usual loading indicator. Its video upload still goes through the old request client, while the rest of the app is moving to the unified HTTP client and its tagged callback. The screen should open reliably, show a progress dialog while pages load, and upload videos through the same client as everything else.

In onCreate, the activity calls setContentView(R.layout.fragment_home), then setTitle(pageTitle), and then calls setContentView(webView). The comment just above that call says webView is still null at that point and is only assigned a few lines later. So the inflated layout is at best replaced by nothing, and the later lookup that the comment says must succeed cannot find the web view. The second call is simply wrong. I am dropping it and keeping the layout inflation. I am not moving the call further down, because the layout already contains the web view.

The page-start callback, oddly named a(String, Bitmap), logs "onPageStarted..." but calls setTranslucentStatus(true). That is a status bar call, not a loading indicator. Other screens in this same sweep replace setTranslucentStatus(false) with showProgressDialog(false), so this looks like the same mix-up. I am calling showProgressDialog(true) here instead. Whatever hides this dialog when the page finishes or fails still needs a look, so a failed load does not leave the spinner on screen.

For the video upload, which runs when type == 0, I am switching from RestClient to HttpClient.getInstance().post(url, map, callback, tag). This matches how MessageActivity now uses HttpClient. The callback becomes onResult(boolean, String, int). This screen makes only one request, so I pass tag 0 and ignore it in the callback. The parsing and the failure toast stay as they are.

A test should check three things. The activity starts without crashing and finds its web view. A progress dialog appears when a page starts loading. The upload callback still dismisses the dialog and reports a failure with the "视频上传失败！" toast.